The event panel's click listener still uses the old scattered helper packages and their older method names for view toggling, the base activity, app utilities and the dialog builder. The other event click listeners are moving to the shared utility and dialog packages, and this one should match them. Selection, the long-press menus (including the single "fill a category" entry for attr 2 events), the remark dialog and the fallback editor should work as they do in the sibling listeners. That way one set of helpers serves every entry point, and this listener stops depending on code that is being retired.

Right now this listener imports ViewUtils, BaseActivity, AppUtils and DialogBuilder from the older short packages. In selection mode it calls addSelected on the event manager. The long-press menu goes through showMenu. For attr 2 events it hands a one-entry menu to FillMenuListener; all other events get the five-entry menu with EventMenuListener. The remark dialog is built with setGravityAction, setDimAction and setContentView, and the fallback branch calls showEventEditor with a trailing 4. The sibling listeners are moving to ui, app.ui, common and app.dialog2. They use addIfMaxCount, showListDialog, config, background, covert and showEventTypePicker, so I am bringing this file in line rather than keeping a second copy of the old helpers alive.

Most of this is a like-for-like rename, with the same arguments and the same menu strings and order. One case is not a plain rename. Once the attr 2 menu goes through EventMenuListener, its only entry, "选择一个分类进行填充", arrives as index 0. In the full menu, index 0 means "修改时间". The other click listener also sends both its menus to EventMenuListener. So I am relying on EventMenuListener telling the two menus apart, probably by the event's attr, and I still need to check that. If it doesn't, the fill entry would open the time editor. The selection rename also matters. addIfMaxCount suggests the add can be refused once a cap is reached, and the panel stays hidden in that case because the existing branch only un-hides it when the call returns true.

Other callers of the removed helpers probably need the same migration; I'll grep for the old package names. A test should cover several things. In selection mode, toggling adds and removes the event, and the panel stays hidden past the cap. Choosing index 0 from the attr 2 menu fills a category rather than editing the time. The remark dialog still opens with dialog_event_remark, and the fallback path reaches the type picker with 4.